The My Account home actions class no longer lines up with the app's current navigation and base-app contracts. It still goes through the old navigation-actions object for invoices, support, the support landing page and cart. It calls `navigateTo` on `BaseAppActions` where opening search is intended, and passes a `force` flag to `clearSession`. It also types the scroll-to-top flow and the `openPage` argument differently from what the rest of the app now uses. I want this class to work against today's contracts, so that the My Account entry points behave as they should and the module builds again.

Today `MyAccountHomeActions` builds its destinations from `AppNavigationActions`: `actionToInvoices`, `actionToSupport`, `actionToSupportLandingPage` and `actionToCart`. The app's directions now live in `MainNavDirections`, which already exposes `toCart` and is where destination ids are mapped. The cleanest fix is to add the missing invoices, support and landing-page entries there, next to `toCart`, and point this class at them. The alternative is keeping a second, parallel navigation object alive only for this class. The landing-page branch keyed on `androidCustomerSupportLandingPageEnabled` stays exactly as it is; only the direction each branch hands to `navigateSafely` changes, with `defaultNavOptions()` kept.

`navigateTo(referrerScreen)` forwards to `baseAppActions.navigateTo`, but every caller uses it to open search from the home header, passing "Homepage" as the referrer. So it should go to `openSearch(referrerScreen)`. `clearState` passes `force = true` and carries a comment saying so. I'll call `clearSession()` with no argument and drop that comment. I still need to check what the no-argument form does on `BaseAppActions`, so logout keeps clearing everything. `openPage` should take a non-null `String` to match the interface and `openBanner`. The constructor's `scrollHomeToZeroFlow` becomes a `MutableSharedFlow<Unit>` instead of `EmittingStateFlow`.

Several other places have to agree with this. Whatever DI module supplies the `scrollHomeToZeroFlow` qualifier must hand over a `MutableSharedFlow`. `HelpAndSupportActions` needs a binding so this class can be built. The home composables consuming these actions probably need a look too. A test should pin three things. First, each of invoices, cart and support resolves to the expected destination id, with both landing-page flag states covered. Second, `navigateTo` reaches `openSearch` with the referrer unchanged. Third, `clearState` calls `clearSession` exactly once.